The download/loading layer uses inconsistent names across the codebase. Some callers use SlotImageLoader, LoadStatus, LoadEvent, RequestPayload and ImageBlockEvent. Others already use DownloadEvent and a type-12 switch. The tournament selection screen should move to the unified download-manager vocabulary so it stays consistent and keeps compiling alongside the other screens.

The tournament selection fragment builds a SlotImageLoader whenever it gets a non-null slot list. It clears the old slots first, keys the loader "Tournament Slots Block", and subscribes itself for LoadStatus.PROGRESS. Its onResourceReady override takes a LoadEvent and switches on getType12(). The popup dialog, the slot world load task and the slot download dialog are moving to BlockManager, DownloadEventType, DownloadEvent and HttpBundle. If this fragment keeps the old names, it no longer matches the loader API or the base class's onResourceReady signature.

The work is a straight rename of the field type, the constructor, the listener enum constant and the callback parameter type. The logic stays as it is: the same key, a PROGRESS-only subscription, and the same switch on getType12(). I probably need to check that SlotMachinesMenuFragment now declares onResourceReady(DownloadEvent), so the @Override still binds. I should also check the case labels inside the switch against DownloadEventType. A test should confirm that PROGRESS events still reach the fragment, and that slot images still fill in as they arrive.